When the donate task manager is stopped and started again quickly, the old worker thread can keep running next to the new one. Both then pull from the same queue, so tasks can run twice at once or out of order. After a restart, only the newest worker should process tasks. A worker that has been replaced should exit without losing any task it was holding.

The run loop in DonateTaskManager only checks `running`. If stop() clears it and start() sets it again before the old thread wakes, the old thread sees `running` as true and carries on looping. It competes with the new thread for `taskQueue.take()`. I want each worker to also confirm it is still the assigned `thread`. That check goes in the outer loop condition and in the wait guard under the `taskQueue` lock, so a superseded worker leaves its wait instead of sleeping again. Another worker reads `thread`, so the field has to be volatile.

A harder case is a stale worker that already holds a task. This happens when it took the task just before being replaced. If it simply dropped the task, the task would be lost. So right before running an enabled DonateTaskWrapper, it checks ownership again. If it is no longer the owner, it puts the wrapper back into the queue, signals the condition to wake the current worker, and breaks. A test should restart quickly while tasks are queued. It should check that every task runs exactly once and that the old thread ends.